The audio player activity still has noisy code: an explicit Object cast when comparing the service playlist with the screen's playlist, a redundant AudioItem cast on what the playlist adapter returns, and a bare 23 in the write-settings API check. It should read cleanly, with no change in behaviour, matching the tidy-up under way in the other audio activities.

Right now the playlist-sync path calls currentPlaylist.matches((Object) this.playlist). The cast adds nothing, since the argument is already a reference and matches probably accepts Object anyway. The row-click handler also casts adapter.getItem(position) to AudioItem, which suggests getItem on PlaylistAdapter is probably already typed. The write-settings check compares Build.VERSION.SDK_INT against a literal 23, and the comment next to it explains that this means API 23. I'll drop both casts and use Build.VERSION_CODES.M so the code says what the comment says. That matches the sibling Audio activities getting the same treatment.

I'm not introducing a helper or changing the comparison semantics. The check stays "< M" so that canWrite = true below 23, which preserves the existing branch direction exactly. Before removing the AudioItem cast, I need to confirm that getItem's return type really is AudioItem, or the build breaks. If matches is overloaded, dropping the Object cast could pick a different overload, so that needs a quick check too. Behaviour should be identical, so existing tests should be enough: a click on a playlist row should still start playback, and the write-settings result should be the same on either side of API 23.